The window-sizing code in the form's `_initialize` uses the terse local names `_wi` and `_he` for the width and height it computes from the primary screen. Other code in the project is being tidied in the same way, for example misspellings like `_gottonext` and `_founc`. This code should read clearly too, so the sizing and centering logic is obvious. Window size and position must not change.

Today `_initialize` builds `frm` at 600 by 600. It then takes 95% of the primary screen's extent on each axis (max minus min, times .95) and casts each result to int. It stores them in `_wi` and `_he` and applies them with `setWindowWidth`/`setWindowHeight`. It then centers the window by halving the leftover space into `_x` and `_y`. The names `_wi` and `_he` are cryptic, and the same screen expression is repeated several times. I want names that tell the reader what the values are, so I'm renaming them to `_screenw` and `_screenh`. I'm leaving the arithmetic untouched. I could pull the screen width and height into their own locals to cut the repetition. That would change the structure, though, and the goal here is only readability that matches the other renames, so I'm keeping the edit to names.

The risk is behavioural drift. Every use has to switch together: the two setters and both centering expressions. Otherwise a stale reference fails to compile. `_x`, `_y`, and the calls to `setWindowLeft`, `setWindowTop` and `setResizable(False)` stay as they are. These are locals, so nothing outside the method depends on the names. A quick check is to open the form on a known screen and confirm it still covers 95% and sits centered, just as before.